The badge composables in OCRoundedBadgeKt do not line up with the Compose runtime API. Their restart handling treats the result of `endRestartGroup()` as a `RecomposeScope` and writes its `updateBlock` field directly, but the runtime's public API has no such writable field. The restart logic should go through the runtime's supported API so the badges still recompose correctly with their resolved modifier and config.

Both restartable functions in this class end by calling `composer.endRestartGroup()`. They store the result as a `RecomposeScope` and, when it is non-null, assign a restart task to `updateBlock`. That is a `DispatchTask` in one function and a `RestartDispatchLambda` in the other. The public `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, and the way to install the restart block is `updateScope(...)`, not a field write. So I'll change the local's type to `ScopeUpdateScope`, import it, and pass the same lambda objects to `updateScope`. Their arguments stay exactly as they are, so a restart still gets the same modifier and config along with the original `changed` mask, plus the `defaults` mask in the `DispatchTask` case.

The same pattern shows up in other composables, such as the tab scaffold, the pager and the popup surface. Some of those also call internal `ComposerImpl` helpers that need moving to `getCurrentCompositionLocalMap()` and `endNode()`, so I'll fix them together. The `RecomposeScope` import probably stays used elsewhere, which I still need to check. A test should confirm that a badge recomposes with the same modifier and config after its state is invalidated.